The image carousel on the service detail screen keeps auto-scrolling in the background after the user leaves the screen. A timer keeps firing every 4 seconds and holds on to the destroyed activity. Scrolling should stop, with nothing left running, once the screen is closed.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It schedules AutoScrollTask at a fixed rate of 4 seconds after a 4-second delay, and nothing ever shuts it down. AutoScrollTask probably posts to pageHandler to move the viewPager. So after the activity is destroyed, the executor thread keeps ticking, messages keep landing on the handler, and both keep the activity reachable. Because the executor is only a local, there is also no way to reach it later.

I'll promote it to a field and override onDestroy. There I call shutdownNow so the scheduled task is cancelled and a running one gets interrupted. I also clear pageHandler with removeCallbacksAndMessages(null), because a message posted just before shutdown could still be queued. super.onDestroy runs last. A test should destroy the activity and check that no further page changes or handler messages occur.